The app list adapter is hard to read because its names don't match what they hold. The context field is called context1. The list of Apk entries is called stringList, although it holds Apk objects rather than strings. The version value shown on each row is called ApplicationVersionCode, although it is the version text the row displays. The same names turn up in the other adapter and the APK info helper. I want the names to describe their contents so the code can be followed and reviewed more easily. What the list shows and what tapping a row does should stay exactly as it is.

The adapter holds a Context in a field named context1 and a List<Apk> in a field named stringList. The constructor parameters have the same names. In onBindViewHolder it builds a GetAllAPKInfo from context1 and reads the package name from stringList at the bound position. It then looks up the label, version and icon through the helper and writes them into the row, with the version prefixed by "Version ". The click listener copies those values into the static fields and reads getSys() from stringList. It starts DispActivity through context1 and casts context1 to AllActivity, SysActivity or InstActivity depending on the Glob flags. getItemCount returns stringList.size().

None of this is broken, but the names get in the way. stringList suggests strings when the items are Apk objects with getPkgName() and getSys(). context1 suggests there is a second context somewhere, and there isn't one. ApplicationVersionCode suggests the integer version code, but the value comes from GetAppVersion, is a String, is shown as "Version …", and ends up in AppAdapter.AppVersion. It is probably the version name, so ApplicationVersionName fits better. I'll rename the fields to context and apkList and the local to ApplicationVersionName.

A pure rename is the right scope here. The code invites other cleanups: dropping the static hand-off fields, reading label and version from the Apk instead of querying the package manager on every bind, or replacing the Glob-driven casts with a callback. Each of those changes behaviour or touches the activities, and mixing them in would make a naming pass hard to review. So every call stays the same, in the same order, with the same arguments. The existing comments on the static fields, the bind-time position and the cast also stay as they are.

With a rename the edge cases are about missing a reference, not about new logic. The anonymous click listener reads the list and context through the enclosing instance, so those uses must move to the new names too. Because the constructor parameter and the field now share a name, the assignments need explicit this. qualification. Otherwise the parameter shadows the field and the field stays null, which would crash in getItemCount, before any row is bound. Static fields such as AppVersion and pos are used by other classes, so their names don't change.

The same names appear elsewhere and should follow, so the code reads the same throughout. The other AppAdapter has a stringList field. InfAdapter's constructor takes stringList but assigns it to infoList. GetAllAPKInfo stores its context as context1. DispActivity and ExitActivity have loosely named locals such as sibElemets, varjson, txtNo and txtYes, which are worth aligning at the same time. I'll still search the project for any remaining uses of the old names.

A compile catches most mistakes, but a small test should pin down the behaviour that must not move. For a given list, getItemCount should equal the list size. A bound row should show the helper's label and "Version " followed by the helper's version string. Tapping a row should set AppPackage, AppVersion, pos and isSys from that row's Apk entry. A check that the constructor actually stores the context and list would catch the shadowing mistake directly.